On the balance screen, the summary totals can show figures for the wrong period. If the user switches the time filter quickly, a slow reply for an earlier period can arrive last and overwrite the totals for the period now selected. Separately, when a list reply reports success but has no "data", the list never stops loading. Both should be fixed so the screen always matches the chosen period and the list settles.

sumMoney sends the current `time` as a parameter, and its onSuccess writes whatever comes back into the summary views. Nothing ties a reply to the request that caused it. When `time` changes and a new request goes out before the old one returns, the replies can land in either order, and the last one wins. I plan to capture `time` in a final local when the request is built. On success I return early if that value no longer equals the field. That drops stale replies without needing a way to cancel the call. A request counter would also work, but comparing the period string is enough, since the period is the only input. One edge case: if the user leaves a period and comes back before the old reply lands, that reply is accepted. It is for the same period, so that is fine.

In the list callback, a success response without "data" makes getJSONObject throw. The catch only prints the stack trace, so the adapter is never told anything. I will call UnitSociax.dealFailure(mAdapter, mPage) in the catch, the same call the non-success branch already makes, and fix the comment to match.

A test should cover two things: a late reply for an old period leaves the totals alone, and a success response with no data ends the adapter's loading state.